Popup callers currently reach the layer through different entry points: runOnLayer in the positive-comment shower, showPopupLayer in the promotion popup. Both should go through the same shared popup entry point for a given layer, so that popup handling on a layer stays consistent and one path can be maintained instead of several.

Right now PositiveCommentPopupShower.onLayerChanged passes the incoming layer to runOnLayer from app.popup.ui. The block creates a throwaway CoroutineScope on ThreadPools.mainDispatcher and launches only to move the logDebug call onto the main thread. PromotionPopup reaches the same kind of behaviour through showPopupLayer("HomePageLayer") from the home layer package. The need is consolidation. The popup UI package now offers fetchPopups(layer) { ... }, and it is the call every caller should use.

In this file I only swap the import and the call. The lambda body and the per-call scope stay as they are. I am not adding a retained scope, because the comment says the scope is deliberately not kept. I still need to check that fetchPopups runs its block in the same situations runOnLayer did, for example when a layer has no popups. Once no callers remain, runOnLayer can probably go. A test should confirm that onLayerChanged still triggers the block and the log for the layer it is given.